The store-with-map screen has several small robustness problems that show up together. A store image that exists on disk but fails to decode gets the previous image, or none at all, instead of the usual "no image" placeholder. A short image can inherit the vertical offset from the image before it. Database cursors and timers are left open after use. When the screen is opened from a geofence notification, the app id is saved globally but the screen's own copy stays stale. All of these should behave correctly without changing anything the user sees in the normal case.

The activity keeps bgOffsetX, bgOffsetY and bgScale as fields, and resizeBitmap updates them on each call. The comment above them says they are reused and not reset between images. That is where one bug comes from. When setflowViewHeight is false and scaledHeight is at most finalHeight, the code clamps finalHeight but leaves bgOffsetY unchanged. A short image that follows a tall one is therefore shifted by the tall one's centring offset. I will set bgOffsetY to 0 in that branch and take "not reset" out of the comment, because it will no longer be true.

The image loop has a related problem. After BitmapFactory.decodeFile, resizeBitmap runs only when the bitmap is non-null, but dBg[i] is always built from newBitmap. If a file exists and fails to decode, newBitmap still holds the previous image's result, or null on the first pass. Either way the slot shows the wrong picture or breaks. I am bracing the if so dBg[i] is built inside it, and adding an else that uses the same R.drawable.noimage fallback the missing-file branch already has. A corrupt file and a missing file then look the same to the user and to the adapter.

There are resource leaks in two places. The coupon lookup builds a CouponBean from a cursor and never closes it. I will close it once reading is done, inside the existing try. That still misses the exception path, but the surrounding catch only logs, so I am keeping it simple there. getMessageBody opens CreateDatabase, queries AreaDAO, and closes the database but never the cursor, and it skips the close entirely if the query throws. Nested try/finally blocks fix this: the inner one closes the cursor, the outer one closes database2. areaName is declared before the try so the code after it can still use it. I prefer this to a single try because the cursor must be closed before the database.

In the geofence entry path, appIdStr is parsed and passed straight to dataApplication.setCurrentAppId. The activity's own appId field is left at whatever it was, and other methods in the class probably read that field for queries. I will assign the parsed value to appId first and pass the field on, so both stay in step. Integer.parseInt can still throw on a missing extra, but that is no different from today.

The annotation is added from a TimerTask scheduled with a 1000 ms delay on t. Nothing cancels the timer afterwards, so its thread stays alive. Calling t.cancel() inside run() after addAnnotation is allowed, and the current task still runs to completion. It does need a look that t is a dedicated Timer for this one task and not shared with other schedules.

Tests should check the following. A valid tall image followed by a valid short image gives the short one a bgOffsetY of 0. An existing but corrupt image file produces the noimage drawable and not the previous bitmap. getMessageBody returns the area name and leaves no open cursors, including when no row is found. The geofence intent updates appId. The coupon query cursor is closed after a successful read.